Field and local names in the seizure-diagnosis profile screens say nothing about what the fields and locals hold, and some are actively misleading. In the diagnosis-time fragment, the ConstraintSet that drives the option animations is called `loadingHelper`, the shared option click listener is called `backHandler`, and `setDisplays` uses `v1`, `n`, `contextOptionTitle` and `dialogHelper`. The medication and seizure-frequency screens have the same problem. Anyone reading or changing these screens has to trace each name back to its type. The names should describe their role, and the screens must behave exactly as they do today.

Right now `ProfileSeizureDiagnosisTimeFragment` holds a `ConstraintSet` named `loadingHelper` and a `ProfileSeizureDiagnosisTimeClickListener(this, 2)` named `backHandler`. In `setDisplays(v1: UserV2)` it copies `binding` into `n` and `context` into `contextOptionTitle`, then aliases `loadingHelper` as `dialogHelper`. Next it clones `R.layout.frame_diagnosis_time_start` and applies it to the root. It attaches `backHandler` to the three options and a kind-0 listener to close. It then wires continue and "later" according to `navArgs.isEdit`. The name `backHandler` is plainly wrong, because the listener handles option taps and not back navigation. `loadingHelper` has nothing to do with loading. It is the constraint set that each option click re-clones.

I'll rename the fields after what they are: `constraintSet` and `optionClickListener`. The locals become `currentBinding`, `fragmentContext` and `user`. I'll drop the `dialogHelper` alias completely and call `clone` and `applyTo` on the field directly, since the alias adds another name for the same object. I'm keeping the local copies of `binding` and `context` rather than inlining them. That keeps the function's shape unchanged and avoids reading the property several times. Beyond that, this is purely a rename. The clone must still come before `applyTo`, and both edit-mode branches keep their listener kinds exactly: 0 for continue in edit mode, and 1 for continue and "later" otherwise.

The risk lies in other callers. `constraintSet` is `@JvmField`, and Java code reaches it by field name. `ProfileSeizureDiagnosisTimeClickListener` reads `profileSeizureDiagnosisTimeFragment.loadingHelper` in every option branch, so each of those accesses has to change to `constraintSet`. Java compile errors will catch most misses, but I'll still search for the old names across the module. The same pattern appears elsewhere. `ProfileSeizureDiagnosisPastMedicationFragment` has `resultLauncher` and `backPressCallback`. `ProfileSeizureDiagnosisSeizureFrequencyFragment` exposes `dialogHelper`, which `SeizureFrequencyClickListener` reads, and a comment there names the field, so that comment needs updating too. I'll rename these to the same `constraintSet` and `optionClickListener` so that all three screens read alike.

One naming clash needs checking. Other fragments probably declare their own local or field named `dialogHelper` or `constraintSet`. Each one lives in its own class, so renaming within one class can't shadow anything in another. Inside `setDisplays`, the `user` parameter doesn't collide with any field. I still need to check that no member named `user` in `BaseFragment` would be shadowed in a confusing way.

Behaviour should not change at all. A sensible test opens the time screen in both edit and non-edit mode. It should check that "later" is hidden in edit mode, and that tapping an option applies that option's end layout. Tapping the same option again should return to the start layout and set `timeSinceDiagnosis` back to `UNKNOWN`. Continue should save through the same listener kind as before. The same checks apply to the medication and frequency screens.